The main-shell tests cover tab switching and the back-press quit hint. They do not cover what happens when a setting changes while the main screen is in the background. The app is meant to restart the main screen when it comes back after a configuration change, but nothing checks this. Separately, the tests leak static state from one to the next. Each test clears only some "alive" flags by hand, and the event bus keeps subscribers from screens built in earlier tests. Every test should start from clean app statics, and the settings-restart behaviour should be pinned down.

Today each test class resets static state on its own, mostly in its setup. Most of them only set MainActivity.isInstanced to false. The guide-flow test also clears GuideNewActivity.isInstanced. None of them touch the RxBus singleton. That matters once a test posts an event on the bus. Activities built in earlier tests probably stay subscribed, so posting a ConfigChangedEvent could reach stale screens and make the result depend on test order. I want one place that resets everything that outlives a test. TestServer already holds shared test helpers, so I'll add a freshStatics method there. It nulls the bus's static "instance" field through ReflectionHelpers, as the existing helper already does for ClickUtil, and it clears both isInstanced flags. Then every setup method calls it instead of its own partial reset, so nobody forgets the guide flag or the bus.

For the restart check I extend the existing tab test instead of building a new activity. I need to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() and not just the activity. After the tab and back-press checks I post a ConfigChangedEvent on RxBus.getInstance(). Then I run controller.pause().resume(), because the restart should happen when the screen comes back, not the moment the event arrives.

The test should assert two things. The next started activity's component is MainActivity, and the current instance is finishing. Together they show a real restart and not just a new launch stacked on top of the old screen. The test relies on MainActivity subscribing to ConfigChangedEvent and acting on resume. I still need to confirm that wiring and the private field name "instance" in RxBus. Resetting the bus before each test also means MainActivity must subscribe through a fresh getInstance() call when it is created.